BitesQueueInfoUseCase still builds its stream on the com.symetec types BooleanFlow, Disposable, Scheduler and Schedulers. The base UseCase2 and the sibling use cases now run on RxJava. This class needs to move to RxJava too, so it matches its base class and compiles again.

Right now BitesQueueInfoUseCase imports BooleanFlow, Disposable, Scheduler and Schedulers from com.symetec, and its buildUseCaseObservable returns BooleanFlow<BitesInfo>. UseCase2 is moving to io.reactivex.Observable and io.reactivex.Scheduler for the abstract method and the constructor, so the override no longer lines up with its parent. I'll swap those four imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and change the return type to Observable<BitesInfo>. I'll do it the same way BitesInfoUseCase and PetcQueueInfoUseCase are being moved, instead of wrapping or adapting the old type.

The cube-id handling stays as it is: validateCubeId consumes pendingCubeId, it is then cleared to null, and each build makes a new subject. That subject still comes from com.symetec.Subject.create(), which I'm leaving alone for now. I still need to check that its type and the operators chained on it, plus any Disposable use, actually work with RxJava types. A test should check that a build without setCubeId fails, and that each build hands out a new subject that forwards errors.